After a region change in the community dialog, the screen is rebuilt but the dialog then misbehaves. The fragment seems to believe it is no longer visible, and closing the community through the manager leaves it on screen. A region change should rebuild the community screen in place. The dialog should still count as shown, and a later close should dismiss it exactly as it would if no region change had happened.

Right now restartDialog calls dialog.setContentView(createView()). createView inflates a brand-new NXPCommunityView, wires its close and tab listeners, fills it, and returns it. The dialog then shows this new view. The fragment still holds the view it was first given, and that view is no longer attached. So the base class probably checks visibility against that stale view and concludes the dialog is hidden, and the manager's close then skips the dismiss.

I don't want to swap in a new view. I'll keep the one the fragment owns and only refill it. createView will inflate once, set the close and tab listeners, and call a new private fill(Activity). fill resets homeView, communityWebView and communityPageLoaded, sets a fresh CommunityViewAdapter, sets the maintenance view and the batch notice, and handles any thread page given in the metadata. restartDialog calls fill instead of setContentView. It also returns early when communityView is null, so a restart before the view exists does nothing. The listeners stay attached, which means fill must not re-register them.

One risk is state left behind by the old adapter or maintenance view. Setting a new adapter should replace the old content, but I should confirm that setMaintenanceView tolerates being called twice.

A test should change the region and then check that the same NXPCommunityView instance is still in the dialog's decor view. It should then close through the manager and confirm the dialog goes away.